In the machine location screen opened to edit an existing machine, the map marker shows the saved point. If the seller taps Save without dragging or searching, though, the stored coordinates are not that point. Saving untouched should keep the machine's existing location.

In Edit mode the screen parses lat1 and lon1 only to build the LatLng for the camera and the draggable marker. The lat and lon fields that the img_save handler writes back are never set from them. So Save sends whatever those fields already hold. Probably that is defaults, or a fix from elsewhere in the activity, but it is not the point the marker shows. The name text is set from location_name, so the saved name and the saved coordinates can disagree.

The smallest fix is to assign lat and lon from the parsed values first and build the marker from them. That way the marker and the save source start out identical, and a later drag or search still overwrites them as before. I'll also correct the save comment: lat and lon now start at the marker's first point, which is the fix in Add and the passed point in Edit.

A test should open Edit with known coordinates, press Save without touching the map, and check that the Edit target receives those exact coordinates and the same name.